In the order list, rows sometimes show the wrong labels after scrolling. The commit button on a row can keep text left over from another order, and the order type label can show a leftover type instead of the fill-up label. Each row should always show the commit text and type label that match its own order, however the list's rows are reused.

In getView the adapter reuses convertView through OrderViewHolder. Views are created and looked up only when convertView is null. After that the code changes them per position. mItemCommit's text is probably changed later for some orders, but nothing puts back its default text. So when a row is reused, it keeps whatever text the last order left on it. The same applies to mItemType. When the description matches R.string.quadanix_order_fillup, the first branch makes the label visible but never sets its text, so a reused row can show another order's type.

I need to put the default commit text back on every bind without hardcoding it. When the holder is first built, I can save the text that comes from the layout in mItemCommit's tag. At the top of each bind I restore it from that tag, and any later per-order change is then applied on a clean start. The tag must not already be used for something else on that view. For the type label, the first branch should set the fill-up text, not just make the label visible. A good test scrolls a list that mixes order types and checks that each row's commit text and type label match its own order.